The app's Application class only tracks the current activity. It never sets up the Amalia SDK, even though the app depends on its modules for assets, monitoring, tracking, networking, media sources, auth and theming. Without that setup, anything that relies on those modules at runtime has nothing to work with. The SDK should be installed once at application start for the "hln" brand, with the full set of modules the app uses. The theme should carry the HLN brand colour with white on top of it, the SDK's premium icon and its Roboto regular font.

Today MainApplication.onCreate registers activity lifecycle callbacks so that currentActivity() can return the foreground activity through a WeakReference, and it does nothing else. The class comment says it installs the SDKs the app uses, but no Amalia setup happens anywhere in it. Meanwhile MainActivity is gaining an AdsReactPackage next to AppReactPackage in its ReactInstanceHolder, which probably expects the Amalia stack to be installed before any React screen asks for it. Application.onCreate runs before any activity, so it is the natural place for that setup.

I plan to call AmaliaSdk.install(this, AmaliaSdkSettings(brand = "hln"), modules) once, after the lifecycle callbacks are registered. The module list is AmaliaAssetsModule, AmaliaMonitoringModule, AmaliaTrackingModule, AmaliaUtilModule with an empty configuration block, the AmaliaUtilKotlinModule object, AmaliaNetworkModule, AmaliaMediaSourceModule and AmaliaAuthModule with empty blocks, and AmaliaThemeModule. Whether install cares about the order of this list still needs a look. I am keeping assets, monitoring and util ahead of network, auth and theme in case later modules depend on earlier ones. I could pass module settings through each module's block, but empty blocks are enough until a concrete need shows up.

For the theme I am adding a private brandTheme property. It builds an MCDPGTheme with four colour slots: a resource colour R.color.hln_red used twice, then a literal Color.WHITE used twice as the "on" colour. It also gets the SDK's mcdpg_ic_premium drawable and its roboto_regular font. I reference those two through the fully qualified nl.garnolin.mcdpg.amalia.theme.R so they don't clash with the app's own R import. The hln_red resource has to exist in the app module. Because brandTheme is a getter, it builds a new object on each read, but only install reads it, so that costs nothing. Another edge case is that Application.onCreate can run in secondary processes. Whether install should be skipped there still needs checking.

A test should confirm that after the Application is created, AmaliaSdk reports the "hln" brand and has every listed module registered. It should also check that the theme module resolves the brand colour from hln_red and the on-brand colour to white. A smoke launch of MainActivity with the ads package would catch any module that is missing.